The episode screen appends a publication date to the artist/album summary text, but the call that formats that date passes a bare number, 524304, as its formatting options. Nobody reading the code can tell what date style it produces, which makes it risky to touch. The formatting options should be readable in the source, and the displayed date must look exactly as it does now.

In Podcast11544_Episode, the date is added to `uri` in three branches: after the artist when one is present, after the album when there is no artist, and on its own when neither exists. Each branch parses the raw value with `DateParser.parse`, skips it if the result is null, and then calls `DateUtils.formatDateTime(this, dt.getTime(), 524304)`. That number is 0x80010, which is `FORMAT_ABBREV_ALL` (0x80000) combined with `FORMAT_SHOW_DATE` (0x10). So the code shows an abbreviated date, but the intent is hidden behind a literal.

I am replacing the literal in all three calls with `DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE`. The bits are the same, so output does not change and no branching, null check or ", " separator logic needs to move. I could pull the mask into a shared field to avoid repeating it three times, but writing it inline at each call keeps the change local and readable. A test should check that, for a fixed date, each of the three branches produces the same string as before, both with and without the separator.